The presenter parameter for surprise-goods details is named platformGoodsId. The value callers actually pass, and the backend expects, is a goods number. The misleading name invites passing the wrong identifier. The parameter names should say what is really sent so callers and readers aren't misled.

SurpriseGoodsDetailsImple.surpriseGoodsDetails takes a string called platformGoodsId. It hands it unchecked to the platform goods API service's surpriseGoodsDetails call, running on io and returning on the main thread. The value is really a goods number, so the name misdescribes what flows through. This is part of a broader cleanup: the delete presenter moves to shopId and goodsNo, spec list to goodsNo, express list and YST account info to shopId, the merchant lookup to idCard, and the default-device call to shopId and machineCode. Renaming the parameter to goodsNo is purely cosmetic at runtime, since the string is forwarded as is.

The SurpriseGoodsDetailsPresenter interface's parameter needs the same rename so both agree. The service method's own parameter names, and what call sites pass, probably also deserve a look to confirm they really supply a goods number. Behaviour doesn't change, so a test would only pin that the given string reaches the service call unaltered.